The refresh delay timer in RefreshScheduler runs through its own dedicated task class, while kinds 5 and 8 run through separate classes too. Their logic should live in the shared kind-switched task callable with the other kinds, so one place defines what each scheduled task does.

Today, when i is positive, RefreshScheduler sets delayArmed to true and schedules a RefreshDelayCallable on the executor for i seconds. A non-positive i arms nothing. TaskCallable's cases 4, 5 and 8 only forward to RefreshDelayCallable, PreferencesFileCallable and ConfigBuildCallable, so the real bodies sit in three small classes. I want those bodies back inline in TaskCallable. Case 4 clears delayArmed on the scheduler payload and returns a boxed false. Case 5 opens the shared preferences file with mode 0. Case 8 returns config.get(). The scheduler then builds TaskCallable with kind 4 and itself as the payload.

Dropping the standalone classes, rather than keeping them and forwarding to them, leaves one switch to read. The TaskCallableKinds comment about kind 5 has to change, and other users of the removed classes probably need a look. A test should check that a positive i arms the delay, and that after the task fires delayArmed is false and the result is false. It should also check that a non-positive i leaves delayArmed unchanged.